The in-meeting presenter is out of step with the classes it calls. The camera-disabled check, the "no share permission" notice, the microphone-permission dialog and the participant-sorting comparator all use older names for config flags, activity dialog helpers and participant fields. The presenter should use the current names so the module builds and behaves as the related classes now intend. Behaviour must stay the same: the locked camera still shows a host message, notices still do not stack, and participants still sort by name, including the Chinese spelling order.

The presenter calls into three kinds of collaborator. In `openCamera2` it asks `ConfUIConfig` whether the camera may be opened. When a share invitation arrives without permission, it asks the conference activity to check, dismiss and show a dedicated "no share permission" dialog. When a mic invitation arrives without audio permission, it asks the in-meeting activity to check, show and dismiss a mic-permission dialog. Its participant comparator also reads `displayName` from each entry. These names probably no longer match what the config, the activities and the participant model expose, so the presenter drifts from them or fails to compile against them.

I am renaming the call sites, not the targets. The camera gate becomes `isCameraLocked()`. The share notice uses the activity's generic invite dialog: `isInviteDialogShowing()` for the guard, `dismissInviteDialog()` for clearing, and `showSingleButtonDialog(...)` for the message, with the button callback dismissing the invite dialog. The mic path uses `isPrivacyDialogShowing()`, `showPrivacyDialog(boolean)` and `dismissPrivacyDialog()`, keeping the same `false`/`true` arguments in the two places they appear. The comparator reads `label`. I could add adapter methods with the old names on the activities, but that would keep two vocabularies alive for the same dialogs, so I am updating the callers instead. I still need to confirm that each of these names exists with a matching signature and means the same thing, for example that `showSingleButtonDialog` really backs what `isInviteDialogShowing` reports.

That last point is the main edge case. The "keep the existing notice rather than stacking another" guard only works if the dialog opened by `showSingleButtonDialog` is the one `isInviteDialogShowing` checks and `dismissInviteDialog` closes. If they refer to different dialogs, repeated invitations would stack notices. The log line still says "remain showing NoSharePermission Dialog". I am leaving that text alone because it still describes the situation.

On the mic side, the order should stay as it is. Without permission, the presenter dismisses the secondary dialog and opens the privacy dialog only if none is showing. With an actual invitation, it closes the privacy dialog before the invitation dialog appears. The comparator keeps its existing behaviour: Chinese locales compare `ChineseSpelling.getSpellingOf` of the first character, other locales compare plainly. In Chinese mode it still calls `charAt(0)`, so an empty `label` would throw there, just as an empty `displayName` would today.

Tests should pin down four things. A locked camera shows the host message and does not open the camera. Two share invitations without permission in a row leave exactly one notice, and its button dismisses it. A mic invitation without audio permission shows the privacy dialog once, and declining the invitation closes it. Participant lists sort by `label` in both Chinese and non-Chinese modes.